The tourism payment screen no longer builds against the current order model and event-bus types. It should compile again with its behaviour unchanged: orders whose is_pay is 1 go through payment, any other value goes straight to the pay-state page as free, and PayEvent results are still handled.

The pay button's click handler reads the flag by calling `model.is_pay()`. The model probably exposes `is_pay` as a plain property now, so that call no longer resolves. Switching to property access with the same `== 1` test keeps the branching exactly as it is: only 1 pays, through `presenter.pay` with `order_sn`, `payId`, "normal" and "NATIVE", and everything else pushes "/tourism/pay/state". I could add an `is_pay()` accessor back onto the model instead, but that would duplicate the property only for this one caller. The comment above the check still mentions `is_pay()` and is worth adjusting.

The PayEvent subscription builds its listener as `object : RxBus.RxBusEvent<PayEvent>()`. That constructor call probably fails because `RxBusEvent` is now an interface, so I drop the parentheses and implement `event` directly. The `when(result.state)` handling stays as it is. Other places that call `is_pay()` or subclass `RxBusEvent` still need a look.

A test should pin down three things. First, `is_pay == 1` triggers `pay` with those arguments. Second, a value such as 0 goes to the state page. Third, a posted PayEvent still reaches the handler.